Several test classes each carry their own private helper that runs a callback-based use case call and waits for its result, failing the test if an error comes back. The copies have drifted apart: one takes a Consumer and waits through the shared wait helper, while another idles the main looper in a hand-rolled loop that sleeps between tries. The test classes should share one way to await a callback result, so they behave alike and are simpler to maintain.

Right now ProcessedGasStationsUseCaseTest defines a private Call interface and an await that sets an AtomicReference from onSuccess and throws an AssertionError from onError. It then idles the main looper up to 500 times with a 10 ms sleep between passes, stopping early once a result exists, and returns whatever is in the reference even if nothing arrived. BackendUseCasesTest has its own await that takes a Consumer<Callback<T>> and waits with AppTestSupport.waitFor. These are two copies of the same idea, and I already keep shared test helpers such as waitFor, backend and resetApp in AppTestSupport, so the await belongs there too.

I'll add one public static await to AppTestSupport built on Consumer<Callback<T>> and waitFor, and have both tests import it statically. Call sites that pass a lambda taking a callback should still compile, because a lambda fits Consumer just as it fit the private Call interface. I probably don't need to keep the explicit looper loop: waitFor presumably idles the looper while it polls, because the backend tests already rely on it for the same kind of callback delivery, but I should check that. Afterwards I remove the imports that are no longer used: shadowOf, Looper, Callback and AtomicReference from the processed-stations test, and Consumer from the backend test. The existing assertions need no changes. They should keep passing, and an error delivered through onError should still fail the test.